Several motion constants in the Lolliman's leap and take-off code, and in the money entity's in-water drift, are written as long double expansions such as 0.800000011920929D. They are hard to read and review. They should read as the intended short values, with movement behaving exactly as it does today.

Today the leap sets horizontal motion to the unit direction times 0.2 times a base of 0.800000011920929D plus 0.20000000298023224D times the current motion. The take-off sets vertical motion to 0.6000000238418579D, and the money entity adds 0.008799999952316284D while in water. Each of these numbers is exactly a float literal (0.8F, 0.2F, 0.6F, 0.0088F) widened to double. Writing them as float literals keeps every result bit-for-bit the same, because Java promotes the float to the identical double during the arithmetic or assignment. Rewriting them as 0.8D or 0.6D would read just as cleanly but would shift the values slightly and change movement.

I leave the other numbers alone: the plain 0.2 factor, 0.10000000596246449D and -25f. The first and last are already clear. The middle one needs its own check before it can be simplified. A test should compute the leap motion for a target due +x with no prior motion, and the take-off and water-drift values, then assert they match the old results exactly.